The database setup in ScreenActionFactory guards the database name with an opaque helper, Cd0.a0, so a reader cannot tell what it checks. Replace this and similar opaque string and collection helpers with clear standard-library calls that behave the same, so the intent is readable.

Right now the factory gets the application context, then calls Cd0.a0 on the literal "tikoppij_database" and throws an IllegalArgumentException about a null or empty name if that returns true. Going by that message and by the way VideoQueries pairs the same helper with a null check on display names and paths, Cd0.a0 is probably a blank-string test. I want Kotlin's StringsKt.isBlank in its place. It states the intent and drops the factory's import of app.core.Cd0. The check, the exception text and the DatabaseBuilder call all stay as they are. Since the argument is a non-blank constant, the branch never throws either way.

The same cleanup continues in VideoQueries. There Cd0.a0 becomes isBlank, Cd0.b0 becomes StringsKt.lastIndexOf searching from getLastIndex, and W8.L0 becomes SetsKt.setOf. I still need to check other callers of Cd0 across the project. A test should confirm that building the database with this name does not throw, and that blank display names and file paths are still filtered out.